When a round finishes and the player taps the play button on the result panel, the game goes to the wrong screen. Paid users land on the main menu, not their score. Everyone else lands on the leaderboard, not the image picker for a new round. Fix the routing so each player gets the screen that fits them.

In PuzzleScreen2 the play-button handler runs in two states: the finished state, and the animating state once the result panel is visible. In both, it branches on GameSettings.isPaid() and GameSettings.isTutorialEnabled(). Paid users go to host.enterMainMenu(). Both the tutorial and non-tutorial branches go to host.enterLeaderboardScene(true). The fix is to send paid users to enterScoreScene() and to change both non-paid branches to enterImageSelectScene(true). I keep the same true argument and the same branch structure.

The tutorial and non-tutorial branches end up identical, so collapsing them is tempting. I leave the shape alone so this stays a pure retarget. The same duplicated block lives in MemoryScreen, PuzzleScreen, JigsawScreen, JigsawScreen2, JigsawScene, JigsawScene2 and SliderBoard, and they all need the identical edit so every game mode routes the same way. I still need to check that the host actually provides enterScoreScene and enterImageSelectScene. A test should tap the play button in both the finished and the result-panel states, with the paid flag on and off, and assert which host method is called.